RecomposerLifecycleObserver casts the scopes it receives to GlobalSearchLifecycle, a name that says nothing about what the object is. They are coroutine scopes. They should be typed that way, as the repositories and observers that share these scopes are being moved to. That keeps the types consistent across the UI code and makes the intent readable.

In two branches of the observer's dispatch, the object that serves as the coroutine scope is cast to GlobalSearchLifecycle. One branch casts `scope` and the other casts `ref`. Nothing in the name ties it to coroutines, yet the local is already called `coroutineScope` and is used as one. Related classes such as ShortcutRepositoryImpl, AppRestrictionsObserver and the joystick-scroll and scrolling-animation lambdas are switching their fields, parameters and casts to kotlinx.coroutines.CoroutineScope. This class should follow, so that the same object is not seen under two unrelated types.

The fix is to import CoroutineScope and retype both locals and their casts. The other locals, `jobRef`, `registryRef`, clock and recomposer, keep their existing types. I prefer the real library interface to keeping the alias, because callers already pass the same scope object. It is worth checking that whatever reaches these branches actually implements CoroutineScope, or the cast will fail at runtime. A test could drive the observer through its lifecycle events and confirm that neither branch throws a ClassCastException.